The savings pages that link a bank through Plaid share one presenter that is bound to a single view type, so each page cannot bring its own view contract. Server errors from the link-token request should go through one shared server-error display that every savings page has.

Today this mapper casts the target to the raw SavingsPagePresenter and sends a ServerErrorResponse to page.view.onError. The presenter is becoming generic over its page, SavingsPagePresenter<V : SavingsPageContract>. Kotlin will not accept the raw type, so the cast needs a type argument. The mapper does not care which page it drives, so a star projection is enough. Through it, view still reads as SavingsPageContract, and showServerError is available on it. That contract gives showServerError a default that rebuilds the response, casting the body to ErrorResponse with as?, so a body of another type becomes null, and keeps the code before calling showError. Routing the error there gives every page the same behaviour without a per-page onError.

The success branch stays as it is. A null body still passes a null link token to startFenreRel. The other holders of the presenter change to SavingsPagePresenter<*> the same way: PageResponseHandler, LinkTokenConfigurator, LinkTokenResponseHandler, ResponseToSingleMapper, WebhookUrlResponseHandler, ActivityResultHandler and FenreRelSuccessHandler. A test should check that a ServerErrorResponse reaches the view's showServerError with the same code. It should also check that a success with a null body still calls startFenreRel with a null token.